The generated-style binding classes for the day options screen, and their siblings for the day list, the app list, the app card and the linear layout screen, refer to the data binding library through opaque names. The component parameter is typed `b.k.d_2`, the base methods are called `a()`, `c()` and `d()`, and the tag key is `b.k.a.a_2.dataBinding`. These names do not line up with the public androidx data binding API that the classes import. That makes the code hard to read and maintain and probably fragile to compile. The classes should use the library's public type, method and resource names so their overrides and calls are clear.

Right now `DayOptionsBinding` takes its component as `b.k.d_2` and maps its seven views with `ViewDataBinding.a(...)`. It tags the root with `b.k.a.a_2.dataBinding`, overrides `a()` to clear `mDirtyFlags` and `c()` to report whether flags are pending, and `markDirty()` calls `d()` after setting the flag under the lock. The behaviour is ordinary data binding: map the views once, mark dirty on construction, then clear the flags when executing. Only the names are opaque. `androidx.databinding.ViewDataBinding` is already imported, so the class is meant to sit on the public API. The single-letter names hide which lifecycle hooks are being overridden, and the comments repeat those letters.

I'll use the public names throughout. The parameter type becomes `DataBindingComponent`, which needs a new import. `a` becomes `mapBindings`, the two overrides become `executeBindings()` and `hasPendingBindings()`, `d()` becomes `requestRebind()`, and the tag key becomes `R.id.dataBinding`, since `world.memorial.day.R` is already imported. I could add small adapter methods that forward the old letters to the new names. That would keep two vocabularies alive and would still leave the override targets ambiguous, so a straight rename is cleaner. With `@Override` kept on both methods, the compiler will reject any name that does not match the base class, and that is the check I want. The comments that mention `a()`, `c()` and `d()` need the same rename so they keep describing the locking correctly. The dirty-flag logic, the slot count of 7, the LinearLayout casts and the `synchronized (this)` blocks stay as they are.

The same edit has to go into `DayListBinding`, `LinearLayoutBinding`, `AppListBinding` and `AppCardBinding`, and probably into other binding classes too. If they mix old and new names, the shared base calls will not resolve. I still need to check that each abstract parent, such as `AbstractDayOptionsBinding`, passes the component through to a `ViewDataBinding` constructor that takes `DataBindingComponent`. I also need to confirm that the resource id `dataBinding` exists in the app's `R`, or whether it should come from the library's own R.

A test should inflate the layout through the binding, then check several things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. The root's `R.id.dataBinding` tag should return the binding instance. The five LinearLayout fields should be non-null.